In the order detail screen's init method, a redundant local alias of `this` (named `self`) exists only to choose buyer mode for the product adapter. It adds noise and suggests a closure capture that isn't there. The code should read directly, with no change in behaviour.

Right now `init` in `OrderDetailActivity` declares `final OrderDetailActivity self = this;`. Its one visible use is `self instanceof BuyerOrderDetailActivity` when building the `BalanceProductAdapter`. An alias like that usually exists so an anonymous class or lambda can reach the outer instance. Here it is an ordinary expression in the method body, so `this` means the same object. The alias only makes a reader wonder what captures it.

I'll drop the local and write `this instanceof BuyerOrderDetailActivity` directly. Before removing it, I still need to check the rest of `init` past the loop over `data.orderDetail.get().orderProducts` for any other use of `self`. If an inner class uses it there, that reference must become `OrderDetailActivity.this`, or the alias has to stay. The adapter's buyer/seller mode must be unchanged. A simple test would open the buyer and non-buyer subclasses and confirm the adapter flag comes out true and false respectively.